When the server's profile-completion check in IxnozaActivity returns no body, the response handler still goes on to parse it. This can crash or throw and leave the screen in a broken state. An empty response should just end the handling quietly, and this should hold at both places where the check is made.

Both `isProfileCompleteCall` callbacks guard only the debug print with a null check on `response.body()`. The code after that print still calls `response.body().toString()` to build a `JSONObject` and read "data". When the body is null, as it probably is for error statuses, that call throws a NullPointerException. I still need to check whether the surrounding try catches it. If it does not, the app crashes. If it does, the flow lands in the error path for a reason that has nothing to do with malformed JSON.

The simplest fix is to turn the condition around and return early when the body is null. The print and the parsing then both run only when a body exists. I could wrap the whole block in the existing `if` instead, but that nests a long block, while an early return keeps the structure flat. The same callback appears twice, so both copies need the same change. A test should feed a response with a null body to each callback and check that nothing throws and no parsing happens. It should also check that a normal body is still parsed as before.